This step of the level 25 script, which moves enemyC, still calls libGDX through unclear names: a package of single letters, one-letter methods on the actor, and one-letter action factories. Neighbouring level screens now use the standard scene2d names. This step should read and build the same way, with the movement unchanged.

Right now LevelScreen25Step95 sets enemyC's animations to animJamu101 in both slots. It then queues one action on enemyC through `enemyC.a(a.a(a.b(...)))`, which it imports from com.badlogic.gdx.f.a.a.a, and it reads the actor's size through `k()` and `l()`. Those names say nothing about what they do. The other level screens are already moving to Game, Sound, BitmapFont, AlphaAction, MoveToAction and Actions. So this step should probably use the same vocabulary, or it will stand out and may stop resolving.

I will import scene2d's Actions and write the call as addAction wrapping Actions.sequence around Actions.moveBy. The size reads become getWidth and getHeight. The arguments stay the same: 45 and 20 scaled by ScreenScale, minus half the actor's size, over 0.7F. A sequence holding a single action looks redundant. I keep it anyway so the action structure does not change.

The risk sits in the mapping itself. Choosing moveBy (a relative move) instead of moveTo changes where enemyC ends up, so I need to confirm that from how the other steps are written. Step93 also needs a look for consistency.

A test should check that enemyC ends at its start position plus the computed offset after 0.7 seconds.